The chunk generation step's Context record types its chunk position as a ColumnPos. The rest of structure generation, such as StructureSelector's GenerationContext and StructurePiece post-processing, works with ChunkPos. Callers have to convert between the two or risk mixing them up. Context should carry the chunk position as a ChunkPos, so one position type is used throughout chunk and structure generation.

Right now ChunkGenerationStep.Context declares chunkPos as a ColumnPos in the record header, in the explicit constructor (which only assigns fields, like the canonical one), and in getChunkPos(). StructureStart also stores and passes ColumnPos in its INVALID constant, constructor, place, createTag and getChunkPos. Meanwhile GenerationContext and the pieces' postProcess already take ChunkPos. The mismatch seems to be a leftover naming inconsistency, not a deliberate choice of a column type.

I'll change the type in all three spots inside Context together. The record component, the constructor parameter and the getter have to agree, or the record won't compile. I'd rather do that than add a conversion at each call site, because converting keeps two types for one concept alive. StructureStart changes in the same direction. Callers that build a Context or read getChunkPos() probably pass ColumnPos today and will need updating; I still need to find them. A test should check that getChunkPos() and chunkPos() return the same ChunkPos instance that was passed to the constructor.